The method `queryThumbnailUri` in `GalleryEntry` is harder to read than it needs to be. Its row id lives in a variable named `int1`, and the resolver query is cluttered with casts on `null` arguments. I want it to read cleanly and still return exactly the same thumbnail URIs.

Today `queryThumbnailUri` runs a content resolver query on the given uri, passing four `null` arguments each wrapped in an explicit cast. If the cursor has rows, it moves to the first one, reads the `_id` column into a local named `int1`, and appends that id to the external thumbnails content URI. The cursor is closed in a finally block. When there is no cursor or no rows, it sets `int1` to -1 and builds the same kind of URI with "-1". The name `int1` says nothing about what the value holds.

I'll rename the local to `id` and drop the casts on the `null` arguments. This is purely a readability cleanup. Behaviour must stay identical: the same `_id` lookup, the same -1 fallback, the same cursor closing. The casts are probably only redundant here, but I should check that the call still resolves to the same `query` overload once they are gone. I'll leave the flow alone, early return and late fallback included, to keep the change small. A test should pin the URI for a row with a known id, and the "-1" URI for both an empty cursor and a null cursor.